Two bugs in the favorites view. With a single member, opening a chat or SMS outside direct-open mode always uses the first preset member, even when the user picked someone. Separately, when a contact's avatar file is missing, the download flag is cleared rather than set, so the download request repeats every time the row is drawn.

In the single-member branch, selectedItems[0] depends on mDirectOpenMode. Direct-open mode takes mSelectFavoriteItems.get(0). Any other mode takes mFilterFavoriteItems[0], which ignores what the user actually chose. The choice should follow whether a pick exists. If mSelectFavoriteItems is non-empty, use its first entry in any mode. Fall back to the only preset member only when nothing was picked. This also avoids get(0) on an empty list in direct-open mode. I'll update the comment to match. The intent extras that follow, such as SmsAddress for WishChatView, stay as they are.

In the avatar block, the guard checks that bit 0x20 is not set, then stores flag & 0x20. That result is always zero, so the row never counts as "download requested". notifyBackgroundDownloadAvatar fires on every bind until the file appears. Storing flag | 0x20 sets the bit, keeps the other bits, and makes the guard skip on the next bind. Tests should cover three cases. A single member with a pick sends the pick, and with no pick it sends the preset. A second bind of a row with a missing avatar does not call the download notifier again.